The "move to" screen for the organisation tree breaks when it opens on a level whose children are not yet known locally. At that point the screen tries to fetch the level from the server through the view model before the view model has been created and before its replies are observed. The result is probably a crash on open, or at best a level that never loads. Opening the screen should always show the starting level, whether it comes from memory or from the server. The screen also has to keep building against the organisation module's current base-class and tree APIs.

Right now `initialized()` calls `onGoNextItem()` before it assigns `frameWorkModel` and before it registers the observers for `moveStructUserResp`, `getListError` and the other responses. `onGoNextItem()` has two paths. When `parentNode` already has child names, it builds the level from the in-memory tree with `getITreeManager().getChildNodes(parentNode)`. That path never touches the view model, so it has worked so far. When the child names are empty, it shows a progress dialog and calls `frameWorkModel.getOrgStructByStructId(orgId, parentNode.nodeInfo.id)`. On the first call this runs before `frameWorkModel` is assigned, which probably throws on an uninitialised property. Even if it did not throw, the reply could arrive before anything observes it, and the progress dialog would never be cancelled.

The cause is the order of calls, so I fix the order and leave the logic alone. I move `onGoNextItem()` to after the view model is obtained and after every `observe(...)` call, and before the `tx_move_to` click listener is set. I could instead guard `onGoNextItem()` or initialise the view model lazily. That would hide the ordering problem and could still drop the first reply. Calling it once everything is wired keeps one obvious place where the first level loads. Back navigation in `onMoveBack` calls `onGoNextItem()` later, once setup has finished, so it is unaffected.

The rest of this class has to follow the refactor in the organisation module. `OrganizationBaseActivity` now exposes `organizationComponent` and `viewModelFactory` as properties, the same shift `OrgEditFrameWorkActivity`, `AuthHardWareActivity` and `OrgAuthHouseAddActivity` make. On the node side, `isSystemNode` is a property, as `SystemNode` shows with `override var isSystemNode`, and `childNames` is probably a property too. The helpers that took a node list, `getNodeInfoStructList`, `getNodeInfoUserList` and `getGroupList`, become calls on the list itself. `ITreeManager.getChildNodes` now returns a read-only `List<INode>`. `OrgEditFrameWorkActivity` widens its `goLevelNode` parameter to `List<INode>`, so this activity's `goLevelNode`, and whatever `getGroupList()` returns, still need a look to confirm the types line up.

I keep the edge cases as they are. At the root, `parentNode.isSystemNode` still hides the back arrow and stops `onMoveBack` from going higher. The move target is still `parentNode.nodeInfo.id`. Department-only moves still send the department list as JSON through `moveStruct`. Mixed moves still go through `OrgNodeUpLoadBean` with both lists. None of this changes in behaviour, only in how it is written.

A test should open the activity with a parent node that has no child names. It should check that the screen does not crash, that `getOrgStructByStructId` is requested with the right `orgId` and node id, and that the reply fills the list and dismisses the progress dialog. A second case should start from a node with known children and confirm the level comes straight from the tree manager with no request made. I would also check that the move request carries the correct struct and user lists for both branches.